Every configuration lookup in the app goes through a helper with an opaque single-letter name, `e.n(section, key)`. Call sites such as the Google Pay endpoint and API key in SaveToGooglePayFragment don't reveal that they are reading configured values. The helper should be named so it reads as configuration access, every caller should use that name, and the behaviour should stay exactly the same.

Right now SaveToGooglePayFragment imports `com.adobe.marketing.mobile.util.e` and calls `e.n` four times. Three calls build the endpoint from the Boots base URL, the GooglePay URL and the Shop sub-category end point, joined in that order. The fourth reads the X-API-KEY header value. The same cryptic `e.n` appears fully qualified across other classes, including ShopCategoryService, DeleteItemClickListener and ShopSearchWidgetFragment. The short name is the whole problem: nothing at the call site says "read config value". I'm giving the helper a descriptive name, `AppConfig.value`, and keeping the same two-argument (section, key) signature and return semantics. That keeps the rename purely mechanical, and the logic around each call stays the same, including the null check on isHoldingBypass and the `Integer.valueOf` on the cache timeout.

A local wrapper in each class would only spread duplication, so I'm renaming the class and method at the source and updating every caller in the same pass. Here that means swapping the import and the four calls. The import line is also where a local variable or catch parameter named `e` could be confused with the old class name, so the rename removes that ambiguity too. I still need to search the whole project for any remaining `util.e` references so nothing is left uncompiled. A test should check that the Google Pay URL and header values come out identical to before for the same configuration.